The membership service interfaces now declare Retrofit's standard call type, but ParentalControlRepository still holds the result of getParentalControlUserProfile in the old ApiCall wrapper. Because of that mismatch the repository no longer compiles. It should use whatever type the service now returns, so parental-control profile requests keep building and going out.

Today ParentalControlRepository creates a GqlMembershipApiService through ServiceGenerator and stores the getParentalControlUserProfile result in an ApiCall local. It then calls enqueue with a BaseCallback that carries bodyParam.query. The service methods across the API layer are switching from ApiCall and the unnamed annotations to retrofit2.Call and retrofit2.http annotations. That means the assignment here no longer type-checks. The smallest fix is to import retrofit2.Call and change the local's declared type. I would rather do that than wrap or adapt the call, since nothing else in the repository depends on ApiCall-specific behaviour. The null-bodyParam early return stays as it is.

I'm leaving the type raw, as it was before, to keep the edit minimal. Giving it the full generic would be cleaner. Two things still need a look. First, BaseCallback must implement retrofit2.Callback and not some ApiCall-specific callback, or enqueue won't resolve. Second, the other callers of GqlMembershipApiService methods need the same switch. A test should check that the request is enqueued and that the callback receives the query text.